The router lambdas, builders and features refer to the RIBs and MVICore framework types through short, unclear names such as i9.a_2 and i9.c_2. That makes the code hard to read and maintain. They should use the libraries' real, fully qualified types so readers can tell what each value is.

In PromoCodeOverlayLambda, invoke casts its argument to i9.a_2 and reads promoCodeBuilder as i9.c_2. By their use these are plainly the RIBs BuildContext and Builder. The object goes to checkNotNullParameter as "it" and then to a builder. The sibling lambdas for marketing consent, reschedule, recurring period, add-tip and agreements follow the same pattern. AddTipBuilder extends the same base type and returns a Node from BuildParams. The cause is only naming: the references hide the framework types. I could add local aliases, but fully qualified com.badoo.ribs.core.builder.BuildContext and Builder names remove the guesswork without new indirection.

Behaviour must not change. The same object is cast and null-checked, and the same builder field is read. The PromoCode configuration cast still throws ClassCastException for any other configuration. The field declaration of promoCodeBuilder probably needs the same type so the assignment still compiles. The other files, including the features' scheduler and Observable references, need the same consistent mapping. A test should build the overlay from a PromoCode configuration and confirm that the child node is still created.